The helper that builds lazily created serializers with an explicit thread-safety mode has an opaque name, `q25`. That makes every enum and data class that caches its serializer hard to read. It should carry a name that says what it does, and every place that uses it should agree on that name, with no change in behaviour.

`ToolCallStatus` fills `$cachedSerializer$delegate` in its static initializer by calling `q25.a(LazyThreadSafetyMode.PUBLICATION, ToolCallStatus::createSerializer)`. The comment there says the enum serializer is made lazily on first use. The same call appears in `ChatRole`, `AutomationTrigger`, `AttachmentKind`, `DangerLevel`, `GeminiTool`, `GeminiRequest`, `OpenAiChunk` and its nested `Delta`. Nothing about `q25` tells a reader that it wraps a factory in a `Lazy` with a given mode. I will rename the class to `LazyWithMode`.

I will rename only the class and leave its method `a`, its argument order and the `PUBLICATION` mode as they are, so the rename cannot change behaviour. Giving `a` a clearer name would be nice, but it widens the change. Each caller needs both its import and its call updated. Other files probably reference `q25` too, so I will search the whole project before calling this done. A compile check covers most of the risk. Beyond that, a test can confirm that repeated `serializer()` calls on an enum such as `ToolCallStatus` return the same cached instance.